When a car's media browser searches for something that matches no programme, or browses a list that comes back without items, the service answers with an error. The car should instead get an empty result, so that "nothing found" is shown cleanly and not treated as a failure.

In three places in AndroidAutoMusicServiceBrowser, the code is inside an onPostExecute that handles an rtveJson response, or inside a try block in the same pattern. There, when the guard condition before building mediaItems fails, the code calls result.sendError(null). For a search that simply names nothing, the client's SearchCallback then gets onError rather than onSearchResult with an empty list. That is the wrong signal, because there was no fault, only no matches. The fix in each branch is to send result.sendResult with a new empty ArrayList. I keep the success paths and the surrounding try/catch as they are. Converting each else branch is simpler than reworking the guard conditions themselves.

I should probably check any other sendError call sites and whether a true network failure still needs a distinct error. Those three branches now treat both cases alike. A test should search for a term like "zarzuela" that matches nothing, then assert that onSearchResult fires within the wait and that the list it delivers is empty.